FlopActivity no longer matches the BaseActivity contract. The base class now expects the page name, view model and binding to be supplied as overridable functions rather than properties, so the activity's property overrides stop compiling. It should conform to the new contract and behave exactly as before: same page name, same view model and binding, same top-bar setup and fragment.

Today FlopActivity overrides three properties, pageName, viewModel and binding. Their getters return a decoded string, viewModelLazy.value and bindingLazy.value. The sibling activities now override getViewModel(), getBinding() and getPageName() as functions, so BaseActivity's abstract members are probably functions now. FlopActivity's property overrides therefore override nothing. Some of those activities keep private properties named viewModel and binding and add @get:JvmName so the generated getters don't clash with the new functions. FlopActivity doesn't need that trick. Its values already live in the separate @JvmField fields viewModelLazy and bindingLazy, so each override can simply become an expression-bodied function returning the same value. Keeping ActiivtyFlopBinding as the return type of getBinding() is a legal covariant override and keeps typed access to topBar.

Kotlin won't treat a Kotlin-declared getBinding() as a `binding` property. So initViews has to call getBinding() for the top-bar margin and for setup(). Anything else in the file that reads binding, viewModel or pageName still needs a look. A test should check three things: the activity launches, topBar's top margin equals the status bar height, and FlopFragment is added to fragment_container.